Every gallery fragment should be creatable from one arguments bundle through a single static entry point that Java and Kotlin callers can both use. Today the tag gallery fragment's empty companion object offers no such factory. It needs one, matching the other gallery fragments, so callers stop building it and setting its arguments by hand.

Right now NewTagGalleryFragment has an empty `companion object`, so any caller has to construct the fragment itself and then set `arguments`. The sibling fragments (comments, viewed, geo feed, explore-two and its tag and search variants, mono) are all getting a `newInstance(args)` that creates the fragment, attaches the bundle and returns it. This one should behave the same way, so call sites can probably be moved onto a uniform factory. I'm putting it in the existing companion with `@JvmStatic` so Java code can call it as a plain static method. Dedicated typed parameters would be the other option, but they would break the uniform shape.

I'm taking `Bundle?` as most of the siblings do, because callers may pass through a possibly-null extras bundle. The geo feed version takes a non-null `Bundle`. A null argument leaves the fragment with no arguments. Whatever reads `exploreItemParams` then has to deal with that, and that code still needs a look. The Bundle import has to be added. A test should check that the returned fragment is a NewTagGalleryFragment and that its `arguments` is exactly the bundle that was passed in.